The adapter behind the alphabetical specialist list with fast-scroll sections is named SpecialistItemTypes. That name reads like an enum of row kinds, not a RecyclerView adapter. Code that builds, casts or clicks through it is misleading. Give the adapter a name that says what it is, keeping all behaviour and click handling exactly the same.

SpecialistItemClickListener holds an adapter and its SpecialistViewHolder. In onClick it wraps the call to the static handleClick between Callback.onClick_ENTER and onClick_EXIT, and calls onClick_EXIT in the catch as well, so the pair always closes. All of this is typed against SpecialistItemTypes, which is really the RecyclerView.Adapter and SectionIndexer for the specialist list. Its doc comment already calls it an adapter, and a cast comment in the fragment already says SpecialistListAdapter. So I am renaming the class to SpecialistListAdapter rather than adding a typealias or a wrapper. Either of those would keep the misleading name around.

In this listener the change is purely about types: the import, the two fields, the constructor parameters and the handleClick call. The ENTER/EXIT bracketing and the catch path stay as they are. Other code also has to move to the new name. That covers the fragment's span lookup, its casts and its construction of the adapter. It also covers the SpecialistItemTypes.ViewType references in SpecialistViewModel, and probably other callers that I still need to grep for. A compile plus one click test should pin it down: the click passes the right specialist id and ignores a holder at NO_POSITION.